The HTTP callback classes name their parameters opaquely, for example `activity2`, `arg1` and `arg0`. This makes the handlers hard to read and review. The parameters should get descriptive names such as `statusCode`, `headers`, `responseBody` and `activity`, matching the rest of the handlers, with no change in behaviour.

In ChangeMessageStatusCallback the constructor takes `activity2` and assigns it to the final field `activity`. Both `onSuccess` and `onFailure` take an unused `Header[] arg1` next to otherwise meaningful names. Nothing is broken, but the naming is inconsistent with the handlers I am cleaning up alongside it. I want `headers` everywhere, and the constructor parameter should share the field's name. Because the parameter then shadows the field, the assignment has to become `this.activity=activity`. Leaving it as a bare `activity=activity` would be a self-assignment, and with a final field it would not compile.

This is purely a rename. The success path still only builds a log string from the body. The failure path still passes `statusCode` to `CommonUtils.process400Error2`. No caller can depend on parameter names, so no call sites change. There is no behaviour to pin in a test beyond the code compiling and both callbacks behaving exactly as before.